When the activity player advances through a playlist, the controls presenter does not hear about rest, cardio or strength items, or about the end of an item or of the playlist. Its state can therefore drift from what the player shows. Playlist events should reach the controls presenter, and the listening should stop when the player screen is destroyed, so nothing outlives the screen.

Today ActivityPlayerControlsPresenter.start builds the playlist itself through playlistFactory, hands it to the controller and loads the first item. The activity shows rest items without telling anyone. I am routing playlist events through an ActivityPlayerBus. The presenter subscribes, inside a CompositeSubscription, to the bus's rest, cardio and strength item subjects and to the end-of-item and end-of-playlist observables. The activity pushes the next item onto restItemSubject when it shows a rest item, and it calls release() in onDestroy so the subscriptions are cleared.

The presenter now has an injected lateinit playerBus. Because this generated component creates the presenter by hand and assigns each field, it has to set controlsPresenter.playerBus as well. Otherwise start() touches an uninitialised lateinit and fails. A test should check that the component sets playerBus before start runs, and that release() clears the subscriptions. Whether the bus should be shared with the activity rather than a fresh instance probably needs a look.